The composable content class used for the podcast episode screen is named after podcast episodes, but the event details screen reuses it too, with a different set of arguments. Anyone reading the event screen code is misled into thinking it renders a podcast episode. The shared class should have a neutral name that fits both screens, with no change in behaviour.

Two screens in ContentScreens build their titledScaffold body from PodcastEpisodeContent. The first passes viewModel, playerState, onPlay, state and onRelated. The second, the screen with the Persian title, passes viewModel, onAddCalendar, onTicket, onArtist, state and a trailing 1. That trailing int probably selects which body the class renders, so the class is a shared lambda that serves both cases. The name only describes the podcast case, which makes the event screen look wrong when it is not. I am renaming the class to MediaCardContent rather than splitting it into two classes. A split would mean untangling the int switch and both constructors, which is a larger and riskier change for what is only a naming problem.

The rename leaves the f1.j_2.d keys (1397435055 and -1662999826), the constructor arguments and the composer flags as they are, so composition identity should not change. The class file itself has to be renamed, along with its declaration and constructors. Other call sites or imports elsewhere in the project still need a search. A compile plus a quick check that both screens render as before should be enough. No new test logic is needed beyond the existing screen tests passing.